The ad click handler no longer builds. The shared file helpers now live in a common library, and several download helpers it uses have renamed members: the task status field, the registry's listener class and map, the status observer, the market receiver's listener field, the directory lookup and the ad's link field. Clicks on app-download ads must keep working as before. A finished download installs at once, an APK already on disk is reported as downloaded, a new download is queued and watched, and the market install receiver is registered and released properly.

Today AdClickHandler imports FileUtils from app.common.util, but the helpers now come from common.lib.shared.tools. StringUtils already made that move, and its isValidString now calls FileUtils.fileExists. So when the handler checks task.filePath or the concatenated path of a cached APK, it is asking whether the file exists, not only whether the string is non-empty. That suits both places: a finished task with a stale path should not try to install, and a name in the download dir only counts if the file is there.

The rest of the breakage is names on the collaborating classes. DownloadTask keeps its last DownloadManager status in lastStatus, not status. The early-install branch compares it with 8, which the comment calls download complete, and I keep that comparison. TaskRegistry's inner listener class is now DelegatingListener, and its per-ad map is listeners, not tasks. The map still holds DownloadTask values keyed by the AdData, so the get, the cast and the put-if-missing logic stay as they are and only the names change. DownloadTask's inner content observer is StatusObserver, built with the same download id and MD5-based file name. DownloadReceiver exposes its callback as listener, not downloadListener. That field is set when the market receiver is registered and cleared in destroy() and in the later teardown path, so all three places must use the new name or the receiver keeps a dead reference.

Two renames need more thought than a straight substitution. The ad's download link is now read from adData.actionUrl. I am assuming that field carries the APK link for download-type ads. If actionUrl can also hold a landing-page link for those ads, the MD5 file name and the enqueued request would point at the wrong resource, so the AdData side still needs a look. The directory lookup moves from FileDirs.getDownloadDir to getSdRootDir, and that same dir is both the null guard and the base for the existing-file check. The DownloadManager request still writes into the public "mimoDownload" directory under the same MD5 name. If getSdRootDir does not resolve to that location, the already-downloaded shortcut will never hit. That is not a crash, but it would mean downloading the same APK again, so I want to confirm where getSdRootDir points.

I prefer adapting the handler to the new names over keeping aliases or shims in the helper classes. The other callers, StringUtils and the resource downloader, are already moving the same way, and a second set of names would only let the two drift. Nothing about the control flow needs to change. The guard on task.downloading, the early return for an installed file and the content observer registration on the downloads URI all stay as they are.

Edge cases I keep in mind: a task in the registry with lastStatus 8 but a deleted file now falls through to a fresh download rather than a failed install, because of fileExists. A null dir or an empty actionUrl still skips the download entirely. destroy() must tolerate a null marketReceiver, and the existing null check already handles that.

For tests, I want the handler to compile against the shared FileUtils. I also want tests pinning that a registry task with lastStatus 8 and an existing file calls installApk without enqueuing, and that an APK already present under the resolved dir reports success with no request. A second click for the same AdData should reuse the task from registry.listeners. Finally, the market receiver gets the listener on register and has it nulled on destroy.